Every class that listens to HTTP replies has to implement callbacks named onSucceed2, onFailed2 and onFinish2. The trailing "2" means nothing to a reader. It suggests an older or parallel set of callbacks that a new implementer might go looking for. The listener methods should carry plain names: onSucceed, onFailed and onFinish. Their parameters and behaviour stay the same, so the callback API reads clearly in every activity, fragment and test helper that implements it.

In OrderDetailActivity the listener callbacks route on the request type. onSucceed2 with type 2 shows the toast from the delete reply and closes the screen. onFailed2 with type 1 and no cache swaps in the empty view. onFinish2 stops the loading indicator and returns false. Comments next to loadDetail and the delete click handler also point readers at onSucceed2 and onFailed2. The odd "2" suffix lives in the HttpHelper.HttpListener interface itself, so the fix is a rename there, not a new set of methods alongside the old ones. Keeping both names would force every implementer to carry dead overrides and leave the confusion in place.

Each implementation needs the same treatment: the method names change, while signatures, return values and bodies stay as they are. That covers this activity, the other activities and fragments, the shared CommonPagerFragment, and anonymous listeners in test support such as WithServer's QUIET and ListRulesTest. The interface declaration and HttpHelper's dispatch sites probably change alongside and still need a look. So does any other implementer, since a missed one would break compilation because of @Override. I also update the two comments here so they name onSucceed and onFailed. Existing tests that post requests through these listeners should keep passing unchanged apart from the names. That shows success, failure and finish are still delivered with the same type codes.